If a user denies a permission, the app shows a dialog that sends them to the app's settings page. After granting the permission there and returning, nothing happens and the game never starts. Returning from settings with the permissions granted should start the game, without the user having to relaunch the app.

Today the permission-denied dialog offers a button that cancels the dialog and opens the app's details page through a package URI. Neither button runs the permission check again, as the existing comment admits. So once the user grants the permission in settings and comes back, the activity only restarts and resumes, and gameStart is never reached. The natural place to recheck is the return from the settings page. I'll override onRestart: when gameInit is still false, call myRequetPermission again. onResume is less suitable, because it also fires after the system permission prompt closes and on every ordinary resume, which could loop the dialog. The gameInit guard also matters when the game is already running, so that going to the background and back doesn't trigger another permission request.

If the user returns without granting, the check runs again, and it probably shows the dialog again, which is acceptable. The comment on the dialog button needs updating to say the check now happens in onRestart. A test should deny one permission, click the positive button, then stop the activity, grant the permissions, restart and resume it. It should then check that mwebView has been created.